The router-connection error handling in DeviceMLCConfigHelper, and the matching reconnect handling in DeviceApConfigHelper, compares the Wi-Fi connect task's error codes against bare numbers (-4, -1, -3). Readers have to guess what each number means, and the branches would silently go wrong if the task's codes changed. The checks should say by name what they test for, with no change in behaviour.

In the connect-router failure callback, while mConfigureState is STATE_RUNNING, the helper branches on errorMessage.getErrorCode(). -4 becomes CODE_CONNECT_ROUTER_PWD_WRONG, -1 becomes CODE_CONNECT_ROUTER_TIMEOUT, -3 becomes CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE, and per the comment anything else is reported as a general failure under 12800. Only the comment, the log text and the mapped code names tie those numbers to their meanings. DeviceApConfigHelper has the same three comparisons in its reconnect paths. ConnectWifiTask produces these codes, so the meaning of each value belongs to it. I'll compare against ConnectWifiTask.ERROR_CODE_PASSWORD_ERROR, ERROR_CODE_TIMEOUT and ERROR_CODE_WIFI_NOT_ENABLE everywhere. I'm not adding a private mapping in each helper, because that would keep three copies of the same magic values that could drift apart.

I need to confirm those constants exist on ConnectWifiTask and hold exactly -4, -1 and -3. They should be static final ints so the comparisons stay primitive equality. The order of the branches, the log text, the mapped SDK codes and the fallback for other codes all stay the same. The existing comment listing -4, -1 and -3 still holds, though it could now be shortened. A test should feed each of the three codes, plus one code outside them, into the failure callback and assert the resulting sub-code for each. That pins down that the renaming preserved the mapping.